Profile fields of the call-phone kind need to stay that kind when they are read, instead of being treated as plain text. Any key that is not recognised should still fall back to text, so a bad or new key never breaks the profile screen.

Profile info fields carry a type key, and ProfileInfoField.Companion.getTypeFrom turns that key into a ProfileInfoField.Type. The call-phone type, EKO_CALL_PHONE, should come from the "eko-call" key. An unrecognised key should give TEXT, which is probably the fallback the companion already applies to anything it does not match. I'm checking this at the level of the lookup itself, not through GetProfileInfoUseCase, so the test stays small and aims straight at the key-to-type mapping.

The test should pin down two things together. The first is that "eko-call" gives EKO_CALL_PHONE. The second is that an arbitrary string like "unknown" gives TEXT and does not throw or return null. I'll write it as a plain unit test next to the existing ProfileInfoTest cases, with no setup beyond calling the companion, and make no change to production code. If the mapping turns out wrong, this test exposes it.